On the item detail screen, only Bidders can set an item's Occupied status. Investors selling items need it too, so the Occupied action should be offered to every seller, whatever their role. An Investor should be able to open the Occupied picker, confirm a value, and see it on the row, exactly as a Bidder does.

At present bidderSetsOccupied shows the flow only for a Bidder (ann@example.com). The Bidder taps btn_occupied on the first row, picks a value in the spinner_occupied dialog, and the list refreshes. A toast reads "Occupied set to No" and txt_occupied shows "No". The detail activity probably gates the Occupied button, or its handler, on the Bidder role, which blocks Investors. Rather than adding a separate Investor-only path, I will make the detail activity offer btn_occupied to every seller and reuse the same dialog and save call, so both roles behave the same.

The activity's role check needs a look, as does any place that hides the button or rejects the update for non-Bidders. The test gets renamed to biddersAndInvestorsSetOccupied. After the Bidder part, it opens item 101 as ian@example.com with investor123 and checks that btn_occupied accepts a click. It confirms the preselected "Yes" with btn_ok, waits for the adapter to be replaced, and asserts that txt_occupied reads "Yes".